The procedure that grants five potion effects and refills health is cluttered with redundant code. Each potion effect call casts integer literals to int. The health update casts to float, and inside a branch that has already checked that the entity is an EntityLivingBase, it checks the same type again with a -1 fallback that can never be used. This makes a simple behaviour hard to read and review. Clean it up so the code states plainly what it does, without changing in-game behaviour.

Right now, on every tick the condition holds, the block applies five effects through func_70690_d. Each uses a new PotionEffect with a duration of 1200 and an amplifier of 255, and each literal is wrapped in an explicit (int) cast. Then, inside an instanceof EntityLivingBase guard, it calls func_70606_j with func_110143_aJ() plus 1000000000. That sum is wrapped in a float cast and an inner ternary that checks instanceof again and falls back to -1F. The guard makes the ternary's false branch dead. The casts do nothing, because 1200 and 255 are already ints, and a float plus an int literal is already a float.

I'll drop the int casts on the effect arguments. In the health line I'll cast the entity once and call func_110143_aJ() directly, then add 1000000000. That keeps the value identical: float addition, passed as a float. I'm leaving the repeated instanceof blocks around each effect call alone. Merging them into one block would be a fair cleanup, but it is a bigger structural change than needed, and leaving them keeps this edit narrowly about redundant expressions. The existing comments about tick re-application and about setHealth clamping to maximum health stay accurate, so they remain.

One edge case is precision. 1000000000 as a float is exact, and adding it to current health gives the same float whether or not the explicit cast is there, so the clamp-to-max behaviour is unchanged. Nothing else needs to change. A test should check that after the procedure runs, a living entity has all five effects at duration 1200 and amplifier 255, and that its health equals its maximum.